Across the app's dialogs, adapters and view holders, view lookups still cast the result of findViewById explicitly, for example to TextView, CheckBox or ImageView. Since the generic findViewById infers the type from the assignment target, these casts are redundant noise. Lint flags them, and they make simple binding code harder to read. Everywhere they appear, including the terms-and-conditions dialog, view lookups should read cleanly without the redundant casts. Behavior must not change: the same views are bound, and the same text and listeners apply.

In the terms dialog's setup, the accept checkbox, the detail label and the cancel button are each fetched with a leading cast, and the detail label's lookup is split across two lines. The done button just below is already fetched without a cast, so the file is inconsistent with itself. findViewById on the dialog is generic and returns whatever type the assignment target declares, which makes every one of these casts redundant.

The fix is to drop the casts and keep the declared types, so inference still yields CheckBox and TextView. I'm not switching to view binding or a helper method. That would touch layouts and reach well beyond a cleanup, and the uncast done-button line already shows the style I want. The failure mode stays the same: a mismatched id type still throws ClassCastException at the assignment, just at the inferred cast instead of an explicit one. Null results behave the same as before. The scrolling movement method, the assembled authorization text and the cancel listener stay untouched.

The same pattern runs through the payment dialog, the adapters (attendance, holidays, invoices, explore, sliding images, faith and service, same-size) and the title holder, so I'm cleaning those in the same pass. The payment dialog also gains an import for PaymentCenterActivity, and its type check compares against that activity's TYPE_BANK instead of a bare 0. A test or manual check should confirm the terms dialog still shows the scrollable text, the checkbox binds, and cancel dismisses only when a listener is present.